The P2P status listener on the ExoPlayer screen implements an interface with an unclear name and overrides a one-letter method called L. That makes it hard to tell it is a bandwidth-sample callback. The listener should use ExoPlayer's named bandwidth meter listener API so its purpose is clear, matching how the player activity is being updated.

Right now P2PStatusListener implements an interface imported as `a` and overrides `L(int, long, long)`. Nothing in the name says it is a bandwidth meter event callback. The player activity is moving to named ExoPlayer types: `DefaultBandwidthMeter.Builder`, `addEventListener`, and `ExoPlayer` for the player. The bandwidth listener in the TV player screen is getting the same treatment. So this class should implement `BandwidthMeter.EventListener` and override `onBandwidthSample`, keeping the same (int, long, long) signature. Then `addEventListener` accepts it with the types lining up, and the `@Override` annotation checks that it really matches the interface method.

The body stays as it is. It only checks whether `p2pStatusView` already reads "P2P conectado" and otherwise updates the text. The `ByteStringDecoder` call and R import are untouched. Other implementers of the old interface probably need the same switch, and that still needs a look. The main check is that the project compiles. A useful test would confirm that a bandwidth sample from the meter reaches the listener and updates the status view.